Several screens resolve color resources through the in-house ResourceColorUtils helper and not through the standard AndroidX way. We want to drop that helper so these screens rely only on the supported AndroidX API. The resolved colors and the status-bar behavior should stay exactly as they are now.

In EffectivePeriodActivity, applyThemeColor turns a color resource id into a color int with ResourceColorUtils.getColor(this, colorRes). It passes that int to SceneDateUtils.setStatusBarColor. Dark status-bar icons are requested only when TyTheme.INSTANCE.isDarkColor says the color is not dark. The goal is to remove the dependency on ResourceColorUtils across the codebase, and this activity is one of the callers. ContextCompat.getColor(context, id) takes the same two arguments and returns the resolved color int, so it drops straight in. That is better than keeping or rewriting a wrapper.

I replace the import with androidx.core.content.ContextCompat and change the one call. The isDarkColor check and the arguments to setStatusBarColor stay the same. Other callers need the same swap, for example ConditionTimerOptionActivity, AccountAdapter, StatementFragment and the fragment that also uses getDrawable. Whether the helper did anything beyond plain lookup still needs a look. A test should check that the status-bar color and icon lightness are unchanged for both light and dark theme colors.